The flea market details screen no longer compiles against the updated repository, which now expects a Long ad id for deleting an ad and for filing a complaint. The ad model still carries a narrower id type. Deleting and reporting an ad must keep working as before.

Right now the UiAction.DelAd and UiAction.Complaint branches pass ad!!.id straight into fleaMarketRepository.delFleaMarket and fleaMarketRepository.complaint. The repository signatures now take a Long, while the loaded ad's id keeps its narrower type, so both calls stop compiling. The same mismatch shows up in other view models, such as the photo deletion in the create-ad view model and confirmRequestGroup for group requests, and those get the same .toLong() treatment. I could widen the id on the ad model instead, but that would spread into mappers, UI state and other screens. Converting at the call site keeps the change local. Widening to Long cannot lose a value, and the existing !! on ad is left alone.

I'm also adding a read-only id getter backed by savedStateHandle["id"], typed Long?. The navigation argument can then be read where it's needed instead of being copied once, and it may be null if the argument is missing. I still need to check what key and type the navigation graph actually stores. A test should show that delete and complaint pass the ad's id to the repository unchanged, and that Deleted is emitted only when the delete succeeds.